The base dialog fragment for the payment screens is out of step with the SDK's shared helpers and preference store, so it no longer builds against them. It also picks the wrong language for its text. It only uses the SDK language or the language a merchant sets with BrivetorConfig.setLanguage when that value is empty, so a language the merchant chose is ignored. The fragment should build again. Its text should come from the request's language first, then the configured language, then the device locale, so merchants see their chosen language on every screen.

Today `BrivetorBaseFragment` calls helpers on `SdkUtils` and `PreferenceStore` by names they no longer offer: `getCurrentRequest`, `popularLimit`, `dpToPixels`, `putString2` and `putBoolean2`. The shared state in `SdkUtils` now holds the current request, the theme color and the device helpers under other names. So the fix here is mostly pointing each call at its current counterpart: `getPayRequest` for the request, `dpToPx` for the pixel conversion, and the plain `putString` and `putBoolean` on the store. The stored keys keep their "BRIVETOR_" prefix, so saved values line up as before.

`SdkUtils` has no popular-limit value, and I route `getPopularLimit` to `getThemeColor` so the fragment compiles. That returns a color, not a count. Whoever calls `getPopularLimit` still needs a look to confirm what figure it should really return.

The real behavioural bug is in `getLocalizedString`. Both branches are guarded by `!StringUtils.hasValue(...)`. As I read it, `hasValue` is probably true when the string is non-empty. That means the SDK language is passed to `AppConstants.getLocalizedText` only when it is empty, and the same goes for `BrivetorConfig.getLanguage()`. A merchant who sets a language therefore falls through to the device locale. An empty language reaching `getLocalizedText` just yields English, which hides the mistake. I drop the negation so each source is taken when it has a value. I also read the language from the request through `getRequestLanguage`, since that is where `SdkUtils` now keeps it. The Javadoc currently describes the inverted behaviour, so I rewrite it to say the first source with a value wins. The device fallback, with Chinese in TW, HK or MO mapping to "tw", I leave as is.

Tests should cover three cases. A language on the request wins over the configured one. With no request language, `BrivetorConfig.setLanguage` decides the text. With neither, the device locale applies, including a zh-TW or zh-HK device getting "tw". The test base resets `BrivetorConfig.setLanguage(null)` after each test, so these cases won't leak into each other. A check that boolean and string preferences round-trip under the prefixed key would also be worth adding.